Converting a yuan amount to cents gives wrong results for large amounts. Anything above what an int can hold (about 21.47 million yuan) wraps into a garbage or negative figure, in both the plain and the zero-padded forms. Both should give the correct cents for large amounts too.

Both `toCents` and `toPaddedCents` multiply the parsed `BigDecimal` by 100 and then call `intValue()`. That call drops the fraction, which the doc comment describes as the "truncated cents value". It also silently discards high-order bits when the result does not fit in an int. So "21474836.48" does not become 2147483648; it wraps to a negative number, and the padded form prints that wrong value. Switching to `long` and `longValue()` widens the range by many orders of magnitude and keeps the same truncation, and `%012d` formats a long the same way. I am not using `longValueExact()` or `intValueExact()`, because they throw on any leftover fraction, and that would break the documented truncation. Values past twelve digits are not clipped by the formatter; they just print wider.

A test should cover "12.34", which gives "1234" and "000000001234". It should also cover an amount just above the int limit, such as "21474836.48", in both methods, plus a value with more than two decimals, to confirm truncation is unchanged.